The command handler that answers the accessory decides what to do with each incoming message by comparing its type against bare numbers such as 254, 6, 38, 160 or 186. Nobody reading or reviewing it can tell which protocol command each branch handles without cross-referencing the protocol definition, and a mistyped number would silently send a message down the wrong branch or drop it. The handler should refer to each command by a readable name, consistent with the protocol decoder, while keeping exactly the same dispatch behaviour and replies for every command.

Today the handler's handleMessage body is one long if/else-if chain on msg.what, and every test is against a literal. 254 sends a SyncResponse. 6 acks and stores the UI level from the LevelNotification. 8 records the app version and then runs the upgrade check. 10 stores the protocol version and sends a VersionRequest. 32, 34 and 38 serve app count, app name and app selection. 49, 54 and 51 drive the control-level start, image ack and stop paths on mControlAeaStack. 65, 79 and 81 answer event count, time and display-name requests. 160 and 161 pause and resume the controlling Aea, and 186 stores battery level and charging state. The logic is fine. The problem is that the numbers carry no meaning. Nothing ties 38 to "app select" except memory, and the same values are repeated in the decoder's switch, so they can drift apart unnoticed.

The need is readability and a single source of truth for command ids. The decoder in the protocol class is being moved to named constants on Command, such as COMMAND_LEVEL_NOTIFICATION and COMMAND_APP_SELECT. This handler should use the very same names, so the value that decodes a buffer into a command object and the value that routes it here are one symbol. That consistency is the main reason to change both places together rather than just adding comments next to each number.

I'm deliberately keeping the if/else-if chain and only swapping each literal for its constant. Turning it into a switch is tempting now that the cases are named, and the decoder already works that way. But it would restructure every branch, including the nested try blocks around the event requests, and it would make the change harder to review as purely mechanical. An enum is another option the naming suggests. However, msg.what is an int, and the decoder's case labels need compile-time int constants, so an enum would force a mapping layer for no behavioural gain. Plain static final ints on Command fit both users.

The thing I have to get exactly right is that every name resolves to the literal it replaces. The pairs are 254 sync request, 6 level notification, 8 version response, 10 protocol version, 32 app count, 34 app name, 38 app select, 49 open-app start response, 54 open-app image ack, 51 open-app stop request, 65 event count, 79 event time, 81 event display name, 160 pause, 161 resume and 186 battery level. Several of these are above 127. The decoder reads the id as buffer[0] & 255, so they arrive as unsigned values, and the constants must be declared as those positive ints, not as bytes. The FOTA block branch keeps whatever condition it already has; I'm not touching it here.

Beyond the decoder's switch, I should check how msg.what gets populated when a decoded command is posted to this handler. It is probably the command's id, but that needs a look to be sure the constants line up on both ends. I also need to check whether any other handlers or tests still compare against raw numbers and should switch to the names too.

A test should feed the handler a Message for each of these types and assert the same outgoing command as before. For example, a sync request should produce a SyncResponse and app select should produce an Ack. A small table-driven check should pin each Command constant to its expected numeric value, including 160, 161, 186 and 254, so a future edit to a constant cannot quietly reroute traffic.